The lock-screen notification list is only checked for one behaviour: a posted message shows up and clear-all empties the list. Nothing confirms what a user does most with an entry. Swiping it right should open the message and unlock the screen. Swiping it left should dismiss it without opening anything. When a PIN is set, the message should open only after the correct PIN is entered, and a wrong PIN must keep it closed. With privacy protection on, the row must not show the message text. These paths guard what leaks past the lock, so they need coverage.

Today the single test shows the lock screen and builds a plain notification with no content intent. It hands it to SystemNotificationListener.onNotificationPosted and then searches the window manager's views for the NotificationView. It checks that a row titled Bob is listed and that clearAll leaves the adapter empty. Opening, dismissing, the unlock prompt and privacy are not exercised at all. I want that posting step to become a shared helper. The notification it builds will carry a PendingIntent for a test action, so that opening the entry leaves a trace I can read from the application shadow's started activities.

With several tests in one class, each one calls LockProcess.showLockScreen again. Some state lives in statics: the BatteryReceiver registered flag, the ProximitySensorManager instance and the SharedPrefs instance. If these survive from one test to the next, a later test could see an old registration, an old sensor singleton or settings written by an earlier test, such as a PIN. So I reset them in a @Before through ReflectionHelpers, treating each test as a fresh process. Whether other statics need the same treatment still needs a look.

For the swipe I want real touches on the SwipeListView, not a direct call to whatever handles the swipe. The point is that the gesture recognition itself maps a right drag to open and a left drag to dismiss. Robolectric does not lay out these window views, so I measure and lay out the list at 480 wide, find Bob's child view, and send down, two moves and up across its middle. Then I idle the looper long enough for the slide animation to finish. Bob is not always at position 0 because a joke row may sit above him, so I locate his row by the package name com.android.mms. After a left swipe the row must be gone and nothing may have been started. Then I post again and swipe right. The test action must start and the lock state manager must report UNLOCKED. The opened check reads started activities until it finds the test action, so one leftover launch cannot hide it.

The PIN case matters most. I set security type 2 with password 1509, swipe right, and expect nothing started yet and lock_security_view to be shown. I lay the pad out at 300 by 400 and tap by grid cell, assuming 100-pixel cells. First comes a wrong PIN, 1234, which must not open the entry. Input stays off while the indicator shakes, so I call clearPattern on the LockNumberView before entering 1509. After that the entry must open. The production path that holds the launch behind the prompt and releases it on the right PIN probably needs work. Launches from the control panel should hold in the same way, so it makes sense to check both in step.

For privacy I turn on privacy protection, build Bob's row through the adapter, and compare txt_content with the app_notify string formatted with 1. I also check that "Call me" is absent, so the test does not depend only on the exact wording of the placeholder.

These tests should pin down that left means dismiss and never open, that right means open and unlock, that a PIN defers the launch until the correct code and a wrong one does not release it, and that privacy hides the body text.